When a download ad's target app is Taobao, we open it through the same AppLink path as every other app. Taobao needs its own open handling, with attribution extras on the open, so its clicks get credited. We need a reliable way to tell whether a click's package or deeplink scheme belongs to Taobao. Each ad's settings should be able to add more packages ("taobao_packages") or schemes ("taobao_schemes"). The behaviour should stay off unless the ad sets "taobao_applink_opt_enable" to 1.

AppLinkSettings is where the library already reads per-ad switches. needRaisePriority, for example, checks the extra JSON and then getModelSetting(model). The open path has no notion of Taobao today, so a Taobao package or a taobao:// / tbopen:// deeplink is treated like any other link. I want the detection and the on/off switch to live next to the other setting reads, not spread across the open code. So I'm adding small static predicates that take the ClickModel. There's also a getter that wraps the model setting's JSON in the downloader's SettingsReader, for callers that prefer typed reads. I'm writing SettingsReader fully qualified in place rather than adding an import.

The built-in Taobao package and the two schemes always match. The ad's "taobao_packages" and "taobao_schemes" arrays only add to them and can never remove the defaults. A null or empty package or scheme returns false before any lookup. A missing array counts as an empty list. Array entries go through optString, so a non-string entry is compared as text. Scheme matching is exact and case-sensitive, so callers should pass the scheme as the Uri reports it. The opt-in flag reads getDownloadSetting(clickModel), not the model setting. It is on only when the value is exactly 1, which is worth confirming matches where the ad server puts that key. The Taobao extras helpers in AppLinkIntentHelper and the link-building code are the intended callers. The open path itself still needs wiring to consult these checks. Tests should cover these cases:
- the default package and schemes match;
- a settings-listed package or scheme matches;
- null and empty inputs are rejected;
- the flag is off for 0, for a missing key, and for values other than 1.